The earthquake-warning monitor opt-in screen wires all of its behaviour as inline lambdas: the close button, the privacy checkbox, the join button and the bottom-inset padding. That logic cannot be reached or exercised on its own, and it is inconsistent with how the other earthquake-warning screens are being organised. I want each of these handlers to be a named method on the fragment that the listeners hand off to, so the join flow, checkbox gating and padding rule can be called and tested directly. What users see and how the screen behaves must not change at all.

Today the fragment's view setup registers four anonymous lambdas. The close button finishes the activity. The privacy checkbox listener re-sets the checked state and enables `mOpenText` to match. The join click runs only if the checkbox is checked. If `Utils.getEarthquakeMonitorOrder()` is empty, it starts a `VolunteerRegisterTask` on the thread-pool executor. Otherwise it calls `Utils.openEarthquakeMonitor(true)` and, when an activity is attached, starts `EarthquakeWarningService` with the action "action_join_volunteer" and shows the share fragment. On both branches it posts a `PrivacyAgreeRunnable` and tracks "join". `adapterNavigation` installs an insets listener that sets bottom padding to the navigation-bar inset plus the `earthquake_warning_bottom_padding` dimension, so the padding is recomputed on each dispatch and does not pile up.

The trouble is structural, not functional. Because every piece of this sits inside a lambda, nothing can call the join logic, the checkbox gating or the padding rule without clicking through real views. The neighbouring screens are moving to the same shape, with thin listener objects forwarding to named methods on the owning fragment or activity. The demo fragment, the main fragment and the main activity all do this, so this screen should match.

I'll add four methods to the fragment: `onCloseClick`, `onPrivacyCheckChanged`, `onJoinClick` and `onApplyWindowInsets`. Their bodies are the old lambda bodies moved verbatim, comments included. Each registration site then passes a small listener object that holds the fragment and calls the matching method. Two of these are `MonitorJoinClickListener` and `MonitorInsetsListener`. The close and checkbox forwarders use class names whose meaning is unclear, and I'll check that they really forward to `onCloseClick` and `onPrivacyCheckChanged`. The methods are package-private, not private, so those classes must sit in the same package. The checkbox signature needs `CompoundButton`, so that import comes in. I could have used method references, which are tidier, but they would still leave the handlers anonymous at the registration site and would not match the forwarding classes used elsewhere.

Behaviour must stay identical, including the quirks. `onPrivacyCheckChanged` still calls `setChecked` on the box from inside its own change listener. That does not loop, because the state already matches. `VolunteerRegisterTask` still receives the fragment itself. `onApplyWindowInsets` still calls `getResources()`, which needs an attached fragment, just as the lambda did. The forwarding objects hold a strong reference to the fragment, as the captured `this` did, so lifetime does not change. The code after the join registration that syncs the button with the checkbox's current state stays as it is.

Outside this file, the four listener classes have to exist with constructors taking the fragment. I should check that nothing else relied on these registrations being lambdas, and that the other screens' forwarders compile in the same pass.

A test should call the methods directly. `onJoinClick` with the box unchecked should do nothing. With the box checked and an empty order it should start the register task and skip the service. With a stored order it should open the monitor, start the service with "action_join_volunteer" and show the share fragment. Both checked paths should record the privacy agreement and track "join". `onPrivacyCheckChanged(false)` should disable `mOpenText`. Calling `onApplyWindowInsets` twice with the same insets should leave the bottom padding at the inset plus the dimension, not double it. `onCloseClick` should finish the activity.